The utility class for app text and icons has grown several names for the same thing. Catalog text is fetched under different method names depending on the caller, and the merchant icon helper's name does not say that it picks an icon by merchant type. This makes call sites inconsistent and hard to search. I want one clear, uniform API for these helpers, used the same way in every screen, with no change in what users see.

The transaction list fragment now calls OnDotAppUtils.getMerchantIcon to pick the row icon from the merchant type and transaction type. It calls OnDotAppUtils.getStatusDisplayText to resolve status text from a key, two encoded catalog arguments and transactionGroupId. Elsewhere the same kind of lookup goes through resolveStatusText in TransactionListAdapter, lookupString in SpendInsightUtils and getText in TransactionTextFormatter. All of them take (context, key, catalog, app, group-or-language), so they probably do one job under four names. I'm folding them into a single OnDotAppUtils.lookup and renaming the icon helper to getMerchantTypeIcon, since it is keyed on merchant type, not on a particular merchant. The same pass renames a few other helpers that LoginActivity and TransactionDetailFragment use: launchIntent becomes startActivity, setViewGroupEnabled becomes setViewEnabled, and getLandingPageIntent becomes getHomeIntent.

In this fragment the arguments, the status filter conditions and the empty-string fallback after the lookup all stay as they are. Only the method names change, so behaviour should be the same as long as lookup really does what getStatusDisplayText did. I still need to check that, and to update every other caller the compiler finds, including ones outside these files. A test should check that a known status and group give the same text as before, that an unknown key still ends up as an empty string, and that the merchant-type icon matches the old drawable for a sample merchant type and transaction type.